The JsonPrimitive serializer should work with kotlinx.serialization's JSON encoders. Today its descriptor does not report the kind the library uses for JsonPrimitive. JsonNull is also encoded through a serializer other than the library's own JsonNull serializer. Encoders that inspect the descriptor kind, or that expect that serializer, can misbehave. Both paths should line up with the library.

Right now `JsonPrimitiveSerializer` sends a `JsonNull` to `JsonNullSerializer.INSTANCE`, which resolves to a class next to this one whose behaviour is unclear. Every other value is cast to `JsonLiteralValue`. Its `descriptor` is named "kotlinx.serialization.json.JsonPrimitive" with no element descriptors, but its kind is `DescriptorKinds.INSTANCE`. That kind is probably not the string primitive kind that formats expect for a JSON primitive. I want the null branch to use `kotlinx.serialization.json.JsonNullSerializer.INSTANCE` directly. I want the descriptor kind to be `PrimitiveKind.STRING.INSTANCE`. I am not redefining `DescriptorKinds` because it is probably shared with other descriptors, so changing it could shift their kinds too. Pointing at the library types only affects this serializer.

The serial name, the empty element array and the literal branch stay the same. A test should check that the descriptor's kind is `PrimitiveKind.STRING`, that its name is unchanged, and that it has zero elements. It should also check that encoding `JsonNull` produces a JSON null and that literals encode as before. Other JSON serializers that use the local null serializer or `DescriptorKinds` still need a look.